When a Pentaho job is imported, its activity steps ("START" and "Run load orders") come through, but the hop connecting them does not. The job model should carry that control-flow link between steps, so lineage tools can see which entry runs after which.

The existing test for the "daily_load" job only checks that the distinct names of the job's MIRActivityStep objects are "START" and "Run load orders". Nothing checks how those steps relate. Hops are what define execution order in a job, so the order is probably lost on import. The importer needs to build a MIRStepReference for each hop. That reference should link to the step the hop starts from as its PredecessorStepElement and to the step it points at as its SuccessorStepElement. The link names need a look against how the SDK attaches step references.

In the test I keep the job model in a local variable so I can query it twice. I take the first MIRStepReference and assert that its predecessor is named "START" and its successor is named "Run load orders". This pins down the direction of the link, not just that a link exists. Checking the names through getLinkMap keeps the test tied to the model links rather than to importer internals. Disabled hops or hops to missing entries may need handling in the importer, but this sample job only covers the simple single-hop case.